The production order form's behaviour around process programmes is barely covered by tests, so regressions would go unnoticed. Four areas need tests. The first is how a default programme is picked when a material is chosen: the date, version, audit date, enabled flag and org all play a part, and ties need a fixed order. The second is how the programme lookup and the explode date follow version windows. The third is how the ratio quantity rounds, and the tip shown when group materials have no production info. The fourth is how the transaction type clears the programme, the BOM, or both. These rules drive real order quantities.

The order tests already cover order logging and a basic programme setup. They do not cover how the form picks a default programme or what clears it again. The fixture has `main` as the material, `prog` as a ready programme, and `org`, `co` and `kg`. I want focused tests for each rule so the selection and rounding logic can be changed without silent breakage. The `BillShowParameter` import is unused, so I drop it while I am in the file.

For default selection I need a cheap way to make many programmes. I plan a helper that saves an `fmm_programe` for `main` with status "C", enabled, a create org, a version and an audit day. I also need a way to run the default again: editing `material` to null and then back to `mainInfo` on row 0. With an explode date set, the fixture's `prog` should win. Once `expendbomtime` is cleared, versioned programmes should rank by latest effect date, then by latest audit date. So p2, audited on day 5, beats p3, audited on day 3, even though p3 is newer. A programme under a different org ("O2") has a later version, and it must not be picked. Next I set `prog`, p2 and p3 to status "B" and save four unversioned ones. I expect the latest audit date to win. Between the two on day 5, the test pins p7, the one saved later, which is probably the tie-break by record order. Disabling p7 should fall back to p5. Switching `materielmasterid` to `co` should leave no default at all.

For the version window, I add a second versioned programme whose window is days 50–60. The F7 lookup should list only `prog`. Setting the date to day 0 should give no tips, copy day 0 to child row 1, and empty the lookup. After turning off `isenablematerialversion` on the material, versions should not filter, so both programmes appear. A further edit to day 200 should raise no tip and leave row 1 at day 0. I read the lookup through the form's `openLookup` and `FormHost.lookupRecords` on the list parameter. The imports for `ListShowParameter`, `List`, `Arrays` and `assertNull` still need a check.

For rounding, I set `kg` to round up and change the first group entry to a ratio of 1/3. Then I add two "B" groups with new materials X1 and X2, both valid around today but with no production info. With `baseqty` at 10 and `prog` chosen, there should be exactly two tree rows, and row 1's qty should be 3340. The extra materials should not be exploded. Instead one tip should name both X1 and X2, not one tip per material.

For transaction type, I give the order row a BOM first. A type whose `stockmaterials` is "D" should clear `bomid` but keep the programme and its two rows. A type with "C" should clear both and collapse back to one row. I open a fresh form for each case so the first case's state does not leak into the second.

The edge cases worth pinning are the ones a simpler "largest id" or "first match" rule would get wrong. These are the audit-date ordering over newer records, the org filter, the disabled programme, and the date that is not copied once versioning is off. Programme identity checks compare primary keys via `pk`, which avoids failures from instance identity.